The credential-manifest handling code raises its Mgtca errors with bare numeric message IDs typed as string literals, such as "1161", "1157" and "1123". Nothing in the code says what these numbers mean. A typo would silently point to the wrong catalog message, and finding every place that raises a given error means searching for a magic string. I want every error raised here to refer to its message through the facility's named message identifiers, like the neighbouring management classes. Users must see exactly the same messages, arguments and causes as today.

The manifest class wraps the CredNative store. It opens sections, adds and reads properties, fetches the cluster GUID, checks the expiry flag, validates a client manifest against this node, and walks root, client and user domains to pull a password. Every failure path builds a MgmtDBException from a literal string ID. There are fourteen distinct IDs: "1123" for store init, "1162" for adding a property, "1157" for getting the GUID, "1176" and "1177" for expiring and checking expiry, "1161" for general validation failure, "1131" for a missing or unreadable manifest, "1122", "1129", "1127" and "1128" for the domain and credential-set lookups, "1184" for a null password, and "1201" and "1202" for the member-cluster version check.

The problem is readability and upkeep, not behaviour. "1161" alone appears at about ten throw sites with different meanings: a property mismatch, a major-version mismatch, a version mismatch against the repository, and a catch-all wrapper. Nothing at any of those sites tells the reader which catalog entry it is. The other management classes are moving to the MgtcaMsgID constants in the mgmtca resources package, so this file should match them.

I'll import MgtcaMsgID and replace each literal with its named constant: MGMTCA_CREDSTOREINIT_FAIL, MGMTCA_ADDPROP_FAIL, MGMTCA_GETGUID_FAIL, MGMTCA_EXPIREWRAPFILE_FAIL, MGMTCA_CHECKEXPIREWRAPFILE_FAIL, MGMTCA_VALIDATEWRAPFILE_FAIL, MGMTCA_WRAPFILE_DOESNOTEXIST, MGMTCA_GETROOTDOM_FAIL, MGMTCA_GETCLIENTDOM_FAIL, MGMTCA_GETUSERDOM_FAIL, MGMTCA_GETUSERCREDSET_FAIL, MGMTCA_GETPASSWORD_FAIL, MGMTCA_INVALID_CLUVERSIONMANIFEST and MGMTCA_GETMCVERSION_FAIL. I'd rather not add private constants in this class. That would create a second naming scheme for the same catalog, and the sibling credential class is moving to the shared ones for 1122, 1123, 1127 and 1129. I still need to confirm that each constant exists with the matching value and is a String, so the existing MgmtDBException constructors still resolve. That is probably the case, but it needs a look.

The rule is a purely mechanical substitution. Each call keeps its constructor shape. Where a cause is passed, it stays. The "1201" call keeps its Object[] of the two version strings. The "1131" throw keeps its form without the facility argument, so message lookup for it behaves as before. I won't merge or renumber any IDs, even where one ID covers several distinct failures, because callers or scripts may match on the resulting message numbers. Several comments still mention numbers ("1177", "1161", "1129", "1202"). They stay accurate as long as the constants hold those values, so I'll leave them alone.

The other classes taking part in the same cleanup need the same import and substitutions, including the getSubDomain calls that pass the ID as a parameter. Anything else in the project that still builds Mgtca exceptions from literals should probably be swept too, but that can follow.

A test should pin down that nothing visible changes. It should drive a few representative failures: a missing manifest file, a null root domain, a missing client domain, a missing user domain, a null credential set and a null password, an absent expiry flag, and a version mismatch. For each, it should assert that the exception reports the same message ID and text as before, with the original cause attached where one was given. A mapping check that each MgtcaMsgID constant equals its old literal would catch any transcription slip.